Several problems show up when viewing results on the phone. Each redraw of the report leaves the logo file open, so handles pile up. A result with no Type, or with an element valued "ND", stops the report partway through, so later elements and the footer notes never appear. On the spectrum plot, the y-axis labels do not line up with the curve drawn against them. Zooming on a spectrum whose peak sits at the first or last channel fails to show the element markers. Reports and plots should stay complete and correct in all of these cases.

On the spectrum plot, the grid and the curve use two different scales. SpectrumActivity places each horizontal rule at 100 + y*ViewMaxHeight/RawdataMaxHeight and labels it RawdataMaxHeight - y. The curve plots a count c at 100 + ViewMaxHeight - c*(ViewMaxHeight-100)/RawdataMaxHeight. If I substitute c = RawdataMaxHeight - y into the curve formula, I get 200 + y*(ViewMaxHeight-100)/RawdataMaxHeight. The rule and its label should sit there, with the 200 offset and the ViewMaxHeight-100 span. The existing comment's example, 580, follows the grid's own formula; on the curve's scale it would be 600. I want the grid to match the curve's scale, not the reverse. The curve already leaves 100 px of headroom above the highest count, and the other plot tests rely on where the curve is drawn.

The spectrum test pins the alignment down without hard-coding pixels. I record where the "200" and "400" labels are drawn and derive pixels per count from them. I take the topmost point of the red curve and check that it sits at the position the labels predict for the sample's highest count, 1006, within a pixel. This assumes the curve paint is red, which probably holds for paintLine, but I should confirm it. Building on the labels keeps the test valid if the view size changes.

The marker search walks from a channel toward a local peak, backward or forward. The backward loop has an ntmp > 5 bound, and its comment says each pass scans the window ntmp..ntmp-4. What needs a look is whether the climb can hit either end of the array. A falling spectrum climbs toward channel 0, and a rising one climbs toward the last channel. The test builds both synthetic spectra with 2048 channels each. It saves them as today's results 001 and 002, opens each one, pinches the same range the existing test uses, and expects "Mg Ka" and "Mg Kb" to still be drawn. Between the two spectra it backs out twice. While I'm in the file, a result without Spectrum_Data should plot an empty curve rather than throw.

For the report, the drawing code probably opens ICHEQ/bin/logo.jpg as a stream inside the draw path and never closes it. Every redraw then leaks one descriptor. Closing the stream after decoding the logo fixes it, and so would caching the decoded bitmap. I prefer closing the stream right after reading. To test it, I redraw twenty times and count the entries in /proc/self/fd that link to the logo, expecting zero. This ties the test to Linux, which is acceptable for the Robolectric JVM here.

A missing Type or an "ND" value probably throws while the report is being drawn. It likely comes from a getString on an absent key or a numeric parse of "ND", and whatever follows never renders. The fix is to treat a missing Type as empty and to show "ND" as text. The test removes Type, sets element 3 to "ND", and checks for the empty "牌号 ： " line, the element names around it, "ND" itself, and both footer notes. The PDF and CSV writers in DocUtil need the same tolerance, and their test checks both outputs.

For the helpers, the test reads stubs/sample/20261201001.json as GBK, edits it, and writes it into Phone.ICHEQ under today's date, so that the list picks it up like a real result. The instrument-side fixes, a list that keeps its rows and a lock that is freed after a failed request, sit in another test class and do not touch this one.